NotificationService depends on a coroutine that posts the notifications it receives, but nothing supplies it, so incoming notifications never appear. The service also builds its scope and cancels its job through unclear helper calls. Notifications should show again, and the service's lifecycle code should be readable.

NotificationService already imports ShowNotificationObserver from app.notification3 and launches work in a scope made from a main dispatcher and a supervisor job. No class of that name exists yet, so the posting side has nothing to run. The cancel side gets its own small class, ObserveNotifications, which collects from settings and cancels one notification or all of them. I mirror that shape here. The new class implements suspend (CoroutineScope) -> Unit and takes the service plus a nullable Continuation that it ignores, so both observers can be constructed the same way. Its invoke delegates to service.observeShowNotification(). The posting logic stays next to the NotificationCollector already in this file and is not duplicated. I still need to confirm that observeShowNotification exists and is reachable from here.

In the service, I replace the unclear calls with the plain coroutine API. The job becomes SupervisorJob(null), the dispatcher comes from Dispatchers.getMain(), and the scope is the dispatcher plus the supervisor. Both onDestroy and onTaskRemoved call job.cancel(null). The supervisor matters because a failure in one observer should not tear down the other. A test should check three things: launching the observer in the service scope runs observeShowNotification, a received model produces a posted notification, and cancelling the job in either onDestroy or onTaskRemoved stops collection.